The settings screen's view contract still uses text-screen names like loading, empty, error, header, body and footer, but the screen uses them to open screens, add FAQ and privacy rows, confirm promotions and apply the language. The names should say what each call does, so readers are not misled.

Today SeriMenuPresenter drives SettingsActivity through SeriTextScreen with names that no longer fit. showTextLoading starts ChangePasswordActivity. showTextEmpty and showTextError append the FAQ and privacy rows. setHeader and setBody launch WebViewActivity with an "articleId" extra. showTextContent opens account security, and showTextRefresh runs after the promo consent saves. The activity's private loadAccountInfo and loadPreferences only call onFaqClicked and onPrivacyClicked, which add rows when configured. I am renaming every method, its parameter and the javadoc, and keeping the interface name so implementers and imports stay put. The alternative is adding comments to the old names, but that leaves every call site in the presenter misleading.

This is a pure rename, so behaviour must not move. The presenter and the activity change together, and any other implementer of SeriTextScreen still needs a look. In submitEmail the email goes to what becomes applyLanguage. That pairing is unclear and deserves its own check; I will not fold it into this change. Tests should pin down the presenter's mapping. An empty register URL gives openChangePassword and a set one gives openAccountSecurity. A non-empty FAQ or privacy article gives a single addFaqRow or addPrivacyRow. openFaq passes the configured article id through.